The MRF list screen in Mrf_Indus_Activity can crash in two cases. One is coming back from the new MRF screen without a result. The other is a list reload that empties the rows the adapter is still showing while the reply is read in the background. Returning and reloading should both leave the screen intact.

Right now onActivityResult checks only that requestCode is 2, then goes on to read from data. When the new MRF screen is left without a result, data is null and the handler fails. I'm adding data != null to that condition. Then a return with no intent is simply ignored and the project and list stay as they are.

The reload parses the reply in the background and calls list.clear() on the same list the displayed adapter holds. It then refills that list off the UI thread, which can make the ListView and its adapter disagree. I'm not clearing it. I'll assign a fresh ArrayList and fill that instead. This still happens only after the array key is found, so a null reply or a missing key keeps the old rows. I still need to check that onPostExecute builds or sets an adapter from the new list, and whether the click handler indexes list by position. If it does, it should take the row from parent.getItemAtPosition, as the sibling activities do. A test should cover returning with a null intent, and a reload while rows are shown.